The SDK client no longer satisfies the bootstrap API that the app calls through BootstrapDelegate. That contract now uses createClient(context, config) returning Result<Unit>, isInitialized() and version() as functions, getTransport(), and the properties config (chat message API) and metrics (conversation API). The types it refers to also live in new packages. The client still exposes the old initialize, dataManager, runtimeManager and contactManager members and the old imports, so it cannot be wired in. The client needs to implement the current contract, with unchanged behaviour, so the app can initialize and use the SDK again.

LDClientImpl currently overrides `initialize(context, config)`, an `isInitialized` property, and `dataManager`, `runtimeManager` and `contactManager` getters. It also has `version` as a property returning "2.2.1". It imports TransportInfo, MetricsSource and ChatMessageApi from `app.sdk.core.api...` packages, and imports `start` and AppContext from older locations. BootstrapApi now declares `createClient`, `isInitialized()`, `version()` and `getTransport()` as functions, and `config` and `metrics` as properties. Its types come from `app.bootstrap.transport`, `app.metrics` and `app.chat.api`. BootstrapDelegate is being tightened to a non-null `config` and a `Result<Unit>` from `createClient`, so it only compiles if it matches that contract exactly. LDRuntimeManagerImpl already implements the relocated TransportInfo, which is why `getTransport()` can keep returning it.

I am going to conform the class to the interface and not keep the old names as extra members or adapters. The delegate simply forwards calls, so a second naming layer would only drift. The bodies stay as they are. `createClient` keeps applying the log config before the state check. `isInitialized()` still compares `initState` with INITIALIZED, so it stays false during initialization and after a failed attempt. `config`, `getTransport()` and `metrics` each still call `ensureContainer()` first and return the message gateway, the runtime manager and the runtime handle, as they do now. One thing to watch: inside `createClient` the parameter named `config` now shadows the `config` property. `config.logConfig` must keep resolving to the AppConfig parameter, and it does, because the parameter wins.

LDSdkException's constructor parameters are now `sdkError`, `rawMessage` and `detail`. This probably matches how other call sites build it, for example CoroutineUtils passes `detail =`. So `createInitError` has to switch its named arguments, and it must still fall back to the cause's message when no message is given. The `start` import moves to `app.bootstrap2`, next to ConfigHolder and SdkContainer. AppContext comes from `base.android.app`. Other call sites that used `initialize`, `dataManager`, `runtimeManager` or the `version` property probably need a look too.

Tests should check the following. `createClient` returns a failure carrying SDK_INITIALIZE_FAILED when initialization breaks, with the cause's message used when no explicit message exists. `isInitialized()` is false before, during and after a failed attempt, and true only after success. `version()` returns "2.2.1". `getTransport()` returns LDRuntimeManagerImpl. Calls made through BootstrapDelegate reach these same members.